Binary payloads sent from a paired watch, such as image bytes, reach JavaScript message listeners as mangled text instead of raw bytes. The fallback to a kony.types.RawBytes object never fires. Non-text messages should arrive as RawBytes carrying the exact original bytes, while valid text messages should still arrive as strings, so binary data is not silently corrupted.

Right now the message handler turns non-empty data into a string with new String(bytes) and wraps RawBytes only if that throws UnsupportedOperationException. That constructor never fails on bad input. It quietly swaps malformed sequences for replacement characters, so a payload starting with 0x89 comes through as a damaged string. The catch branch is effectively dead, and listeners get corrupted binary data. I want to keep default-charset decoding, but make it strict. A CharsetDecoder from Charset.defaultCharset(), set to CodingErrorAction.REPORT for both malformed and unmappable input, throws CharacterCodingException. That becomes the signal to fall back to RawBytes.

Null or empty data still sends a null key1, and valid text still produces the same string. I also need to update the comment, which names the old exception. The test should send a short PNG-like array from a watch node and check that the listener gets a KonyJSObject of type kony.types.RawBytes whose first argument equals the original bytes exactly. The existing "ok" text test covers the string path.